The header comments on the files that hold unreachable library cases are inconsistent with the rest of the project's comments. They start lowercase and say "kept out of the build", which is vague. Every such file should open with a capitalized sentence that plainly states the code is not compiled.

Each of these files starts with a one-line note such as "library cases of SwitchCallable that no app code reaches; kept out of the build". Here the note opens the SwitchCallable file. The same wording tops MultiPurposeHolder, ApiCompat, TaskRunner and many others. In this file the phrase shows up a second time, at the end of the comment above case 2, the PDF import case. That case is described as moved verbatim, and the comment says no file constructs SwitchCallable with kind 2. "Kept out of the build" could mean excluded by configuration or simply not compiled. "Not compiled" is the direct statement, so I'm using it, and I'm capitalizing the sentence to match the other comments.

This is a text-only edit. No code, case bodies, or Javadoc change. The risk is missing an occurrence. Besides the file headers, I need to check inline comments like the case 2 note, and grep for any leftover "kept out of the build" in the files not open here. There is no behaviour to test, so a search confirming that the old phrase is gone is enough.